The afterimage render code builds the player model's pose from locals named f4, f5, f7, f8, f9 and f10. From those names nobody can tell which is limb swing, swing amount, body yaw, head yaw or pitch, so the call that draws the model is hard to check or change. Give these values descriptive names without changing how the afterimage looks.

Inside RenderAfterImage, the render method pulls pose values off the player and passes them to model.func_78088_a. f7 is field_70754_ba minus field_70721_aZ. f5 is field_70721_aZ, clamped to 1.0F when it is greater than 1.0F. f4 is a constant 0.0F. f8, f9 and f10 hold field_70761_aq, field_70759_as and field_70125_A. The model call gets f7, f5, f4, then f9 − f8 as a relative head angle, then f10, then the 0.0625F scale. I am naming them limbSwing, limbSwingAmount, ageInTicks, bodyYaw, headYaw and pitch, following where each one lands in the model call. The call becomes headYaw − bodyYaw, which is the same order as f9 − f8.

This is only a rename, so the argument order, the clamp at exactly 1.0F (strictly greater than), the 0.9/−0.9 scaling and the blend and alpha setup all stay as they are. I am not touching the field names on player. Renaming those reaches outside this file, and the locals alone make the call readable. ageInTicks stays a fixed 0.0F on purpose, since the afterimage is a frozen snapshot. No other file references these locals. There is nothing new to unit test. A visual check that the afterimage pose and fade look the same as before is enough, along with a compile.